Two things are missing from the application class. First, there is no app-wide error or crash monitoring from startup, so failures in the field go unreported. Second, when a user edits an incoming-call rule and has to verify its number, the rule being edited needs to survive the trip through verification in memory, so the edit is not lost.

Today PhoneApplication.onCreate sets the static instance and creates the notification channel, and nothing more. The class already keeps a few static, in-memory values for the verification flow, numberForVerification and numberOrEmail, each with a static getter and setter. What is missing is somewhere to hold the incoming-call rule that CallTypeActivity is editing while its number goes through verification. I add a static TempIncomingCallRulesModel field with a matching getter and setter, the same way the existing values are held. I keep it in memory only rather than persisting it, because it is a short-lived draft. The cost is that it is lost if the process dies, and callers should probably handle a null value.

For monitoring, I call ErrorLogger.INSTANCE.initMonitoring(this) right after instance is assigned, so it is set up before anything else runs. CallTypeActivity and the verification screens still need a look so they set the model and clear it afterwards. A test should check that the model set through the setter is the one the getter returns, and that it starts out null.